The sign-in screens choose where to go by comparing the sign type against bare numbers (1, 2, 3), scattered across the point-sign screen, the captain screen and the apply adapter. Readers can't tell what each number means, and a typo or a change in the coding would go unnoticed. The sign-type checks should read by meaning, with behaviour unchanged.

In SignPointActivity, the check after loading the check-sign-type bean compares getSign().getSignType() with the literal 2. Any other value opens the SignCaptainActivity from the msg.sign package, passing the bean as "info". The literal 2 stands for the point-sign mode, but only a comment says so. The same values show up in SignCaptainActivity (2 and 3) and in both switch statements in RcyApplyAdapter (1, 2, 3). I want one named definition that every one of them uses.

The project already has a Defind class in the base package, so I'm adding a SignType group there with NORMAL, SIGNPOINT and RANGESIGN rather than a new enum. They must be compile-time int constants so they still work as switch case labels, and getSignType() can keep returning an int. I'll import Defind here and replace 2 with Defind.SignType.SIGNPOINT. SIGNPOINT has to equal 2, or the redirect condition changes. A quick check should confirm that type 2 stays on this screen and that 1 and 3 still redirect.